The play-setting test for video cells, aVideoCellPlaysByItselfOnlyAsThePickedOptionSays, signs in with a phone number that probably also serves other tests. State those runs leave behind could then change its result. It should get a fresh account of its own, so its outcome depends only on its own steps.

Right now the test runs as "+6590000003" from the launcher. It applies the picked play option through PICK, closes the dialog and opens moments. It then publishes a local clip, returns to moments and asserts that the OlaaVideoView found as "feed_video_view" on the front screen is not playing. Everything hinges on that account's saved play setting and on which feed cell comes first. If another test probably uses the same number, it could leave a different play option stored or put its own posts in the feed. Then host.find might pick up some other cell, or the setting might not be the one this test chose.

The least invasive fix is to move this test to an unused number, "+6590000004", and leave its steps and assertion as they are. Wiping account state between tests would reach into shared fixtures and affect other tests. I still need to check that no other test already signs in as "+6590000004", or the same collision just moves. The test should keep pinning down one thing: once the option is picked, the newly published video does not start playing on its own.